The app's startup code cannot reach the ad manager's state the way it needs to. It has nowhere to record whether a parse has ever succeeded or a download has ever started. It also cannot call the ad manager as plain statics to get the show intercept, the ad services, the ad platform or the Admob unit ids to preload. Startup needs all of these to get ads ready.

Right now `AdManager` exposes `getAdShowIntercept()` as an ordinary object method, plus an `adShowIntercept` property. Both cast `services.value` to `AdServices` and then cast its `showInterceptLazy.value`. A Java-style caller has to go through the object instance, and startup probably calls these as statics. Nothing holds the "parse_success_key" or "download_start_key" state, and nothing exposes the platform or the cached unit ids. I'll add two `@JvmField` booleans, both false by default, for App to set at start. I'll mark `getAdShowIntercept` `@JvmStatic` and add `getIntercept()`, the name startup uses, as a static alias. I'm not renaming it, because the property and existing Kotlin callers rely on the current name. I'll also add `adConfig`, `adSource` (casting `platform.value` to String, Admob by default) and `adUnitIds`, which reads `admobCacheUnitIds`.

One edge case: the first read of `adConfig` or `adUnitIds` creates the services. The casts can still throw ClassCastException, as documented. Other objects need matching `@JvmStatic`/`@JvmField` annotations for the same callers. A test should check that `getIntercept()` returns the same instance as `getAdShowIntercept()`, that both flags start false, and that `adUnitIds` matches `admobCacheUnitIds`.